The hand-maintained config mapping implementations for the data source settings (the reactive runtime config, the data source build-time config, the dev-services config and the data-sources build-time config) no longer build against the current ConfigMappingContext. They create their per-property ObjectCreator instances in a way the context API no longer offers, and a couple of typed reads no longer line up with the field types. Please bring these classes back in line so they compile again and fill every field exactly as before. Unset keys, conversion, and problem reporting through the context should keep working as they do now.

In DataSourceReactiveRuntimeConfig_1578531664Impl each property follows one pattern. The code appends the naming-strategy-applied key to the shared StringBuilder and builds an ObjectCreator with `new ObjectCreator<>(mc, sb.toString())`. It then calls value, optionalValue, optionalValues, group or a map reader and then get(), inside a try whose catch hands any RuntimeException to mc.reportProblem. Because failures are collected instead of thrown, every property is still attempted, and a failed field keeps its Java default. The sibling implementation classes use the same construction, spelled with the qualified ConfigMappingContext.ObjectCreator.

The construction is what breaks. The creator is tied to its context through an explicit mc constructor argument, and the context API is probably now shaped so that ObjectCreator is a non-static inner class of ConfigMappingContext that takes only the path. The two-argument constructor therefore no longer resolves. The natural fix is the qualified inner-class creation `mc.new ObjectCreator<>(sb.toString())`. It binds the creator to the same mc that the argument used to supply, so the context that reads values, applies the naming strategy and collects problems stays the same. The diamond is allowed on a qualified inner-class creation because these are not anonymous classes, so the reactive file can keep its short form. The other files keep their explicit type arguments.

I could add a static helper or a compatibility constructor on the context side so these files stay untouched. That would reshape the context API around a few mapping classes, though, and the inner-class form already expresses that a creator belongs to one context. So I update the call sites. This touches every creator in the reactive runtime config, including the trust and key certificate groups, durations, the OptionalInt eventLoopSize and the additionalProperties map, plus the matching sites in the build-time and dev-services implementations. Probably more generated-style classes elsewhere need the same treatment and still need a look.

Two reads need type fixes as well. For url, the creator is declared as ObjectCreator<java.util.Optional>, but optionalValues with a List collection class probably yields a differently parameterized result. That result no longer assigns cleanly to the field, so I cast the result of get() to raw java.util.Optional. An unset key still gives an empty Optional, not an empty list. In the build-time data source config, dbKind passes Optional.class as the element type to optionalValue, when the element is really a String run through DatabaseKindConverter. That becomes String.class so the converter gets the type it expects.

Nothing else should move. Each key except the data sources map, which sits directly under the current prefix, is still built by appending '.' when the builder is non-empty and then the key. The literal keys "metrics.enabled" and "health.enabled" still skip the naming strategy, and builder lengths are still reset between properties. Nested groups still extend the same builder under their key. The catch blocks still route through mc.reportProblem, so the keep-going behaviour on bad values is intact.

A test should first show that these classes compile and load against the current context. Beyond that, it should check that a fully configured data source fills every field. Unset optional keys, url among them, should give empty Optionals and an unset eventLoopSize an empty OptionalInt. A malformed value such as a bad reconnectInterval should be reported through the context while the other fields are still filled. dbKind should come back in its converted form, and a named data source's group should still be built under its own key prefix.